When I send a group message, it appears in the chat straight away as "sending" and is marked as sent once the server confirms it. Private (one-to-one) messages get no such handling. Nothing is stored or shown until later, so the conversation looks unresponsive, and there is no pending record for the server's receipt to mark as delivered. Private messages should behave like group messages. On a first send, the message should show up at once as sending and then flip to sent when confirmed. Resending an existing message should not add a second copy to the conversation.

Right now `sendGroupMessage` is the only path that records an outgoing message before handing it to `PinkIM`. It gives the `MessageNode` a random uuid if it has none. If this is not a resend and a context exists, it takes `currentSession` or looks up the group session by `getToGid()`. It then converts the node with `covertToImMessage`, marks it as sent with status `SENDING`, inserts it through `PinkImMessageUtil` and notifies handlers with `GROUP_MESSAGE`. The uuid is what lets the server's receipt find that row and mark it successful. Private messages have no equivalent in this service, so they never get that pending row.

I could copy the group block into a new private method and swap the target type, id and notification code. Instead I'll pull the shared part into one private helper that takes the target type, target id and the `what` value. `sendGroupMessage` passes `GROUP` and `getToGid()`, and the new `sendMessage(MessageNode, boolean)` passes `USER`, `getToUid()` and `USER_MESSAGE`. That keeps the uuid, session and status handling identical for both paths. It also means a later fix to one can't quietly miss the other. The helper returns early when `getContext()` is null, which keeps the current guard. Both public methods only call it when `resend` is false, so a retry goes straight to `PinkIM` without a duplicate row. One thing still needs a look: `currentSession` is preferred whenever it is set, for either target type. If a private send can happen while a different session is open, the row would go into the wrong session.

Callers that send private messages probably need to switch to the new method, and the receipt handling for private messages needs checking to confirm it matches on uuid. A test should send a private message with `resend` false and check three things: one `SENDING` row with a non-empty uuid is stored in the user session, handlers get `USER_MESSAGE`, and `PinkIM` is called. With `resend` true it should check that nothing is inserted. The group path needs the same checks so it stays unchanged.